In StartLiveActivity, hideKeyboard() keeps the soft input mode and the current focus in local variables that add nothing. The local named currentFocus also shadows the activity property of the same name. The function should read more directly, and its behaviour must not change.

Right now hideKeyboard() gets the InputMethodManager and copies window.attributes.softInputMode into a local. If that value is not SOFT_INPUT_STATE_HIDDEN, it copies currentFocus into a local that shadows the activity property. Then, when that local is non-null, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Both locals are read exactly once, so they add noise without adding clarity. The shadowing is the part I care about most, because a reader can't tell at a glance which currentFocus the let block uses.

I'll put the softInputMode read straight into the condition and call currentFocus?.let on the property itself. The null-safe call already handles the case where nothing has focus. The attribute and the focused view are still each read once, when the function runs, so the behaviour stays the same and the comparison stays the same. Nothing outside this function needs to change. A test only needs to check that the keyboard still hides when a view has focus, and that nothing fails when no view has focus.